Several UI classes refer to shared string and drawable resources through the nested-class binary names `R$string` and `R$drawable`, imported as top-level types from the common resources package. That form is not how Java source refers to nested resource classes, so these files do not read like normal source and probably do not compile as written. The references should use the standard `R` class form consistently across the affected screens, with no change to which resources are shown.

Right now LayoutListItemContent imports `com.galvotia.mvr.android.common.resources.R$string` and passes `R$string.layouts_list_item_header` and `R$string.layouts_list_empty_text` to `mf.a_2.Q` with the composer to get the header and empty-list text. A `$` name is the JVM binary name of a nested class, not a name source code should import. The fix is to import the outer `R` from the same package and qualify each reference as `R.string.…`. The same rule applies to `R$drawable`, which other files use for icons such as `icon_google`, `icon_mail` and `ic_baseline_arrow_back_24`. Importing `R.string` on its own would also work, but one `R` import covers string and drawable alike and matches the usual Android style, so a file needing both keeps a single import.

This is only a rename of how the code refers to each resource. Every resource ID stays the same, and so do the modifiers, text styles and composer calls. I need to check that no other class named `R` is imported in these files, since that would clash with the common resources `R`. The same import and reference change has to be made in OutlinedButtonContent, AnimatedContinueButton, ForgotPasswordContent, ScreenContentLambda and the remaining files. A build of the module is the main check, plus a look that the list header and empty text still render from the same strings.